The splash base activity still keeps its shared state (the bundled app config, the splash job manager, the analytics reporter, the ad manager and the init status) in the old `com.dorvitec.business.Bootstrap` holder. The rest of the app has moved to `wwkk`, and the Application now initializes `wwkk` at startup. The splash screen should read and fill the same `wwkk` fields as everything else and use the ad manager's current show and loaded-check calls. Otherwise the countdown skip page and the interstitial flow run against state nobody else sees, and the file probably stops building once the old holder goes.

Right now every access in this splash activity goes through the fully qualified `com.dorvitec.business.Bootstrap` fields. `getAdConfig()` parses the "wkbcj" asset into `Bootstrap.wkbConfig` when it is null or has no packageName. The init path, `isAdReady()`, `startAd()`, `onDestroy()` and the timeout task all lazily fill `Bootstrap.jobManager` with `SplashSkipController.instance` right before each use. The countdown branch does the same for `Bootstrap.reporter` and `Bootstrap.adManager`, and it reads `Bootstrap.initStatus` to decide whether to send a request. `ArmadaManager2`, `ExitPopupCache` and the new Application class all read and write these values on `wwkk` now, and the Application calls `wwkk.init(this)` and parses the configs into `wwkk`. That leaves this class as the one place still holding a second copy of the state. The config it parses, the controller it creates and the listeners it sets would not be visible to the ad manager or the exit popup.

The fix is to point every one of these accesses at `wwkk`. I am keeping the lazy "if null, assign the instance" guard at each site instead of collapsing them into one local. The repeated null-check-then-`!!` pattern is how every other reader of these fields works, and that includes `ExitPopupCache`. Changing the access style here would mix a mechanical holder switch with a behavioral refactor. The `wwkk.initStatus` comparison against `wwkk.WKBaseInitStatus.NONE` stays the same. It was already reading the enum from `wwkk`, so only the source of the value moves.

The ad manager side also needs attention. In the countdown branch the call becomes `showInterstitial` with a countdown callback built from the material, position and token. The callback's type now lives in the splash skip view package alongside `FinishCallback` and `SkipClickListener`, not in the old `EnterSkipAdCallback` location. In `onDestroy` the check for whether the placement's ad is already loaded becomes `hasAd`. These are probably the names `ArmadaManager2` exposes now that it is public, but I still need to look at its full surface to confirm `showInterstitial` and `hasAd` match what `requestAd` and `isLoaded` used to mean. The reporter's `recordShouldShow` and `recordRequest` calls now need imports from `analytics.report`, which suggests they are extension functions there rather than members.

Several edge cases have to keep behaving the same. Should-show is still recorded before the init-status and network check, even when the request is skipped. A request is still sent only when init status is non-null, not NONE, and the network is available. In `onDestroy`, the request listener is cleared only when `shouldShowAd()` is true. `adListener` is removed from `ActivateCallbacks` under its lock only when no show is pending. An ad that is already loaded survives the activity, and only an unloaded one is destroyed. A parse failure in `getAdConfig` still only prints and leaves the held value. If no config was ever held, the `!!` that follows still throws.

Beyond this file, other places that still reference `Bootstrap` probably need the same switch before the holder can go away. I also need to confirm `wwkk` really declares `jobManager`, `reporter`, `adManager`, `initStatus` and `wkbConfig` as mutable with matching types.

For tests, I want to pin down the following behaviors. `getAdConfig()` fills `wwkk.wkbConfig` from the asset when it is empty and returns its `enterSkip` slot. Starting the splash with auto-skip sets `wwkk.jobManager.enterSkipMaterial.isCounting` on the same controller the exit popup sees. With init status NONE or no network, should-show is recorded but no interstitial is shown. `onDestroy` destroys the placement's ad only when `hasAd` is false.